The Music model keeps the lyric download URL in a field called albumArt, and it keeps the voice recognition report in a field called lyricsUrl. Because of this, the lyric screens and the database code read like they deal with album art and lyric links when they don't. The goal is for the names to say what each field really stores, with no change in behaviour.

Right now MusicDao writes music.getAlbumArt() into the "lrc_url " column in two places, the insert and the update paths. When reading a row back, it fills setAlbumArt from cursor column 13. LyricActivity and LandscapeLyricActivity also pass getAlbumArt() as the lyric URL to load. So the value is really the lyric URL and only the name is wrong. VoiceRecorder.onRecognizeSuccess stores recognitionState.buildReport() through setLyricsUrl, which names the other field wrongly too. I'm renaming albumArt to lrcUrl and lyricsUrl to report in Music, along with their accessors, its Parcel read and write, and the copy constructor, then updating each caller. I keep the Parcel order as it is, so old and new parcels still line up. The DAO columns and cursor indices stay the same too. That includes the "lrc_url " key with its trailing space, which I leave alone, since changing it could affect the stored data.

Before I finish, I still need to check the rest of the project for any other callers of getAlbumArt, setAlbumArt or setLyricsUrl. A test should save a Music to the DAO and read it back with lrcUrl preserved. It should also round-trip a Music through a Parcel and confirm that lrcUrl and report come out unchanged.